Box layouts in SelectableSurface and several other composables keep the box measure policy in a local variable typed as IntrinsicMeasurable. That is the wrong abstraction. The locals should carry Compose's own MeasurePolicy type, so the code reads correctly and type-checks consistently across files.

Right now SelectableSurface clips the modifier with BorderKt.clip using the weight field. It then gets a policy from LayoutHelpers.boxMeasurePolicy(ColorTokens.defaultAlignment, false) and stores it in a local of type IntrinsicMeasurable. From there it reads the key hash and the composition-local map from the composer. An intrinsic measurable is the thing being measured, not the policy that measures children, so the declared type misdescribes the value. It probably only compiles because the helper's return type is loose. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. I am not adding a cast or wrapper, which would hide the mismatch. It probably means the helper's return type has to be MeasurePolicy, which still needs a look.

The same retyping has to happen wherever boxMeasurePolicy or boxPolicy results land. That covers EventListScreenComposables, FollowingArtistsPageKt, LambdaWrapper, ScreenContentComposable, ScreenContentRenderer and CustomBundleComponents. In CustomBundleComponents the vertical alignment local also moves from RowAlignment to Alignment.Vertical, and the IntrinsicMeasurable and RowAlignment imports it no longer needs go away. Behaviour should not change, so the check is mainly that everything compiles. A layout test could confirm the box still places content at the given alignment.